Tapping a challenge push notification (one carrying a challenge_id) opens the main screen on the generic dashboard, not on the challenge it is about. A push about a challenge should open the challenges screen built from that push's message, so the user sees the challenge they were notified of.

SlidingMainActivity routes the launch intent by page number in a switch. Any intent that matches no case falls to the default branch, which always calls switchContent(new GraphDashboard()). The comment there already notes that a push with challenge_id belongs to new Challenges(completeMessage, push_notification_id, challenge_id, isCompleted). The tree gives no page number for that push, so it never reaches a dedicated case. The fix has to key on the challenge_id extra itself. I will check it first in the default branch. If it is present and not blank after trimming, I open Challenges with completeMessage and push_notification_id from the intent and then break. Otherwise I fall through to the dashboard as before. For isCompleted I pass false, as other callers do when they create Challenges. Nothing tells me which push status value counts as completed, so I won't guess.

The product_id case keeps only its comment here, and I reword that comment. The push test should change next. After the notification tap, the started SlidingMainActivity, given challenge_id 301, should show Challenges. A blank challenge_id should still lead to GraphDashboard.